The image browser screen talks to its list adapter through short, meaningless method names (z() for the item list, o0() for loading items). It is hard to tell what the page title, the initial load and the save button actually read or do. Other screens are being moved to the adapter library's descriptive API at the same time. This screen should use the same readable names, and its behaviour should stay exactly as it is today.

In BrowseImageActivity the adapter is fed from the "data" string-array extra through o0(). A missing extra falls back to an empty list, and this happens before setCurrentItem so ViewPager2 can honour the jump. z() is used four times. It gives the size in the 1-based "n/total" title, both in onPageSelected and in the title built from the "position" extra. It also bounds and indexes the current item when the save button calls downloadWithPermission. Those names say nothing. Going by how they are used, o0 replaces the whole list and z() returns the backing data.

The same switch is happening across the other screens. o0 becomes setList, f0 becomes removeAt, h becomes addData, k becomes addFooterView, e becomes addChildClickViewIds, and the loadMoreModule calls get readable names. AdBlockWhitelistFragment already reads adapter.data, so data is the property to use here. Here I only need setList and data. I will not add local helpers or aliases, because that would just hide the cryptic names one more layer down. Anything still calling the old names, in this file or elsewhere, still needs a look so the build does not break.

Behaviour must not change. The call order stays as it is, with setList before setCurrentItem. The bound check stays a strict "size > currentItem", so an empty list still skips saving. The title arithmetic stays as it is. The null-safe adapter?.setList call stays as it was. A test should pin down that the title reads "1/5" at position 0 of five items, that it follows the requested start position, and that save is a no-op on an empty list.